The knowledge library's tests cover the popular, professional and category pages and collecting an article from its page. Nothing yet checks that a link a physician adds by hand from the 收藏 tab actually shows up in that tab's list. We want test coverage proving that adding a link from the collection tab ends with that link listed there. That covers the add-link flow end to end.

The test class already drives the app through a Robolectric driver. It opens KnowledgeLibraryActivity from the 工作台 tab's linear_knowledge_library entry, clicks through the radio tabs, and checks results either through toasts or by calling the server API. The collection tab has an add-article button, effectBtn_add_article, that leads to AddArticleActivity. No test exercises that path, so a broken save or a list that never refreshes would go unnoticed. I'll add a test that switches to radio_knowledge_collect and grabs library.mCollectFragment as a BasePullRefreshListViewFragment. It then opens the add screen, feeds it a link on the test server through onSearchClick, and confirms with ll_nav_right.

Rather than querying the collect endpoint like the article test does, I'll assert on the fragment's mDataSource. What matters is that the tab the user returns to shows the item, not only that the server stored it. I'll wait until its size is 1, then check that the first entry's articleUrl equals the link. The title is whatever the web view reports, and under Robolectric that is probably just the address, so pinning the title would be fragile. I'll note that in a comment and update the class doc to mention jobs 73 and 78.